PBBaseFragment and its sibling phrasebook and history fragments call AndroidX through short, opaque names such as w_2.a, g_2.a and a_2. These are not the public library API, so the code is hard to read and breaks whenever the dependency changes. The fragment should use the documented AndroidX calls and keep its current search-menu behavior.

Right now PBBaseFragment gets the action view of the search menu item through androidx.core.view.w_2.a(searchItem) and casts the result to SearchView. That call only happens when PMTUtils.isAPI11plus() is true. The fragment also overrides getDefaultViewModelCreationExtras to return g_2.a(this) with a return type of f0.a_2. What these names point to is unclear, and PBSectionFragment, PagedHistoryFragment and PBFragment depend on them too. The public equivalent of the search lookup is MenuItemCompat.getActionView, and I'll switch to that, leaving the cast, the API-level guard and the setupSearchView call as they are.

For the override, I'd rather delete it than rewrite it in terms of CreationExtras. It appears to do nothing beyond what the base Fragment already provides, so the inherited behavior should be enough. That still needs a quick check, since BaseFragment might define its own. Afterwards the imports for w_2, g_2 and f0.a_2 go. I'm making the same cleanup in PBSectionFragment, PagedHistoryFragment and PBFragment, covering FragmentTransaction, FragmentPagerAdapter, the listener interfaces and the back-stack calls. A test should confirm that the search view is found and wired up once the menu is created, and that fragment ViewModels are still created.